On the package purchase screen, the landmark field's hint keeps its asterisk after focus moves to another address field, so more than one field looks required. Only the focused field should be starred. The toolbar back arrow should also follow the same back path as the activity's own back handling.

The focus-change handler strips "*" from the hints of tilCity, tilState and tilPinCode, then appends "*" to the TextInputLayout that wraps the focused view. etLandmark is never cleared. Once it has been focused, its star stays. If it is focused again, a second star is probably added. I clear its hint the same way, reaching the layout through etLandmark.parent.parent, as the handler already does for the focused view. That cast assumes the usual EditText, FrameLayout, TextInputLayout nesting, so I should confirm the landmark field's layout matches. A test should focus landmark, then city, and check that only city's hint ends in exactly one "*".

The toolbar navigation listener calls onBackPressedDispatcher.onBackPressed(). I switch it to call onBackPressed() directly. My guess is that the activity overrides onBackPressed with its own logic, and the dispatcher's fallback may skip that override. This still needs a check in the rest of the activity.